Several public constants in the Constants class have misspelled names, for example LOGIN_USER_NO_EXITS and I_STG_LISG. These typos make the identifiers confusing and hard to search for. The names should be spelled correctly, and the values and behaviour should stay unchanged.

The Constants class holds two misspelled names. LOGIN_USER_NO_EXITS (value -1) is meant to say that the user does not exist. I_STG_LISG (the stgListSelect.do endpoint on WEB_HOST) is meant to be a list. I'll rename them to LOGIN_USER_NO_EXISTS and I_STG_LIST and keep the values exactly as they are. That way the login result codes and the endpoint URL don't change.

I could add a deprecated alias for each old name, but these look like app-internal constants and nothing outside the app should depend on them, so a plain rename is cleaner. The same cleanup also covers similar typos elsewhere: showFliterWindow, FIVE_MIU_CONNECT_TIMEOUT and a local named tv_windw. Every reference to the old constant names across the project still needs to be found and updated, or the build will break. The compiler is the main check here, so no new test is needed beyond a successful build that shows nothing still uses the old names.